The binding classes call image, background and border helpers through several overlapping adapter classes, each with its own name for the same job. We want one consistent set of binding helpers, so that image loading and drawable setting behave the same everywhere and are easier to maintain.

Today this player item binding sets the jersey drawable through ImageBindings.setImageDrawable. It loads the copy icon through CopyButtonImageBinding.loadImage, passing a URL plus the default_copy drawable twice, probably as placeholder and error image. Other bindings do the same work through ImageLoader.loadImage, BindingAdapterUtils.loadImage, BackgroundBindings and BorderedView.setBorder. That scattering is the problem: one call shape lives under several class names, so a fix in one place does not reach the others. I am consolidating onto ImageBindingAdapter.setImage for plain drawables and ImageLoader.loadImageOrFallback for URL loads. The lineup binding already uses loadImageOrFallback, so reusing it is better than adding yet another helper.

The arguments and the dirty-flag masks, 2113 and 2081, stay as they are. Only the target method changes. A null imageUrl still goes to the adapter, which should fall back to default_copy. That needs checking in loadImageOrFallback, along with how it treats a null error drawable. The sibling bindings have to change together. A test should pin down that a null URL shows the default drawable and that a set jersey drawable lands on jerseyImage.